The view model's offlineEnergyFlag() and roleUser() force-cast their repository results to Boolean before storing them. The casts add noise and suggest the result type is uncertain. The results should be assigned directly, with the flags still keeping their previous value when a request fails.

Right now offlineEnergyFlag() does `repository.offlineEnergyFlag() as Boolean` and then writes the result into offlineEnergyFlagF. roleUser() does the same for roleUserF. The comments describe the cast itself as the failure path. If the repository methods already return Boolean, which the direct assignment needs in order to compile, then the cast does nothing. A cast also should not be the documented way failure happens. The real failure is the request throwing inside launch, and the flag keeps its old value because the assignment never runs.

So I assign the call's result straight to `.value` and reword both comments around a failed request. I still need to check that the repository declarations return Boolean rather than Any or a nullable type. The related fragment gets the same kind of cleanup, dropping redundant view-model and binding casts. A test should pin down two things: a successful call updates each flag, and a throwing repository leaves the prior value in place.